The listener names on NewAdsActivity hide what they do. The photo choice dialog wires its gallery button to `addItemListener` and its camera button to `imageListener`, which looks like a mix-up to anyone reading it. The names should say which button each listener serves, so the wiring reads as obviously correct.

In PhotoChoiceDialog the gallery button gets `ownerActivity.addItemListener` and the camera button gets `ownerActivity.imageListener`. In NewAdsActivity, `addItemListener` is a PickImageClickListener and `imageListener` is a PhotoCaptureListener. So the behaviour is right, and only the names are misleading. "imageListener" on the camera button reads like a swap. I'll rename them in the activity to `galleryListener` and `cameraListener` and update the two `setOnClickListener` calls in the dialog. I'm renaming the fields, not moving the listener construction into the dialog, because the dialog already reaches into the owner activity for its font and text size. Keeping that pattern keeps the change small.

The same cleanup covers other names that don't match their purpose. The `helper` field becomes `photoDialog`. `queueChatMessage` becomes `saveToMyAds`, since it fills a MyAdsTable entry. The year spinner uses the year label calls on BasketTable instead of the quantity ones. The BasketTable side still needs checking to confirm those labels exist. Any other references to the old names need a project-wide search. A quick manual check that the gallery button opens the picker and the camera button opens capture would pin the wiring down.